Preference keys are typed as raw strings wherever settings are saved or read. The selected server's details, the saved server name, symbol selections and various user toggles are all spread across many classes this way. Writers and readers must spell each key identically, and a single typo silently falls back to the default instead of failing. Keys should be defined once and shared by every writer and reader, so a misspelling cannot compile. Every key must keep its exact current text, so values users already have stored are still found after the update.

In ServersRepository, saveSelectedServerToPref writes eleven fields of currentServer through ATraderApp.prefs.push, each under an inline key. The names are an inconsistent mix: "SELECTED_SERVER_URL", "selectedServerName", "selectedServerHideMilliSecs", "SELECTED_SERVER_REDIS_PW", "SELECTED_SERVER_ForceUpdate" and so on. The server-list callback also pushes "SERVER_NAMES" in two branches: when AppManager's baseUrl is empty, and when the saved server name no longer matches a server. Several of these keys are read elsewhere. UserRepository falls back to "selectedServerName", and both History.trimDate and Symbol's time formatting read "selectedServerHideMilliSecs". Nothing links the writer to those readers except the fact that the literals happen to match.

The real problem is that key text is duplicated across files with no single source of truth. The same pattern appears in AppManager ("isPhysical", "updateFrequencyId", "selectedLanguage", "SELECTED_ACCOUNT_ID"), TradesRepository ("isSortByName"), SymbolsRepository and ChartDataRepository ("SYMBOL_IDS" with a "|" separator), AppConfig, SoundManager and GenericPolicyRepository. Any drift in one spelling breaks a feature without any error, because pull simply returns its default.

I'll move every key into the existing Constants object in data.global and reference it from each push and pull. I considered a typed settings wrapper with one property per preference, which would also fix the default values in one place. That would change the shape of every call site and of the prefs helper itself. Keeping push and pull with string keys leaves behaviour unchanged and is a mechanical edit. The "|" separator used for SYMBOL_IDS also gets a shared constant, so the join in SymbolsRepository and the splits in SymbolsRepository and ChartDataRepository cannot disagree.

The main edge case is persistence. Each constant's value has to equal the old literal character for character, including odd casing like "SELECTED_SERVER_ForceUpdate" and "selectedServerHideMilliSecs". Otherwise existing installs lose their saved server, language, symbol selection and toggles on upgrade. I'll resist tidying the values to one convention. The constant names can be consistent, but the values cannot change without a migration, and that is not part of this task. Default values passed to pull, such as true for the milliseconds flag and "en" for language, stay exactly as they are.

Several files need the Constants import: ServersRepository, History, Symbol, SoundManager, SymbolsRepository and AppManager. AppConfig lives in data.global, so it probably needs no import. For GenericPolicyRepository, TradesRepository, ChartDataRepository and UserRepository, I still need to check whether Constants is already reachable. I also need to search the whole project for any remaining literal occurrences of these keys. A leftover raw string in an activity or settings screen is exactly the kind of silent mismatch this work is meant to remove.

A test should pin down that each constant's value equals the previous literal, so any later rename fails loudly. It should also cover a round trip. Call saveSelectedServerToPref for a known server, then read the name through the key UserRepository uses and the milliseconds flag through the key History uses, and confirm they return the server's values. Finally, storing symbol ids and reading them back through getSymbolIdsFromPref should return the same list, and an empty stored string should still give an empty list.